The launch activity is full of bare numbers passed to Android APIs. There is a `1024` in the window flags, a `6` for system UI visibility, a `0` mode for SharedPreferences, a `19` in the SDK version check, and a `1` device type in the UMConfigure init call. Nobody reading the code can tell what these mean without looking them up, and mistakes are easy to miss. I want them replaced with the platform's and SDK's named constants, with runtime behaviour unchanged. The same cleanup should be applied to similar magic numbers in the related activity and tools classes.

At present `PJYLaunchManager` calls `getWindow().setFlags(1024,1024)` in `onCreate` and again inside `hideStatusBar`. Each `1024` is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `hideStatusBar` gates on `Build.VERSION.SDK_INT >= 19`, which is KitKat, and passes `6` to `setSystemUiVisibility`. The value 6 is 2 | 4, so it equals `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN`. `getSharedPreferences("share", 0)` appears twice, and `0` is `MODE_PRIVATE`. `UMConfigure.init` receives `1` as its device type, which I expect corresponds to `UMConfigure.DEVICE_TYPE_PHONE`. I still need to check that value against the Umeng SDK version in use before I rely on it. Nothing here is broken. The problem is that the intent of each call is hidden behind a number.

I am replacing each literal with its named constant and deliberately not redesigning anything. The code could be modernised in other ways, for example moving to `WindowInsetsController` or merging the duplicate fullscreen call in `onCreate` with the one in `hideStatusBar`. Either would alter behaviour on some API levels, and that is outside this task. Because the constants are compile-time values equal to the old literals, the compiled behaviour should stay identical. The only new import this needs is `android.view.WindowManager`. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so it needs no import. I am also leaving the comparison operators exactly as they are. The `>=` KitKat check stays `>=`, and the `> 11` check in `MainActivity` becomes `> Build.VERSION_CODES.HONEYCOMB` with the strict inequality kept.

The same treatment belongs in the other classes. In `MainActivity`, the SDK check around `setDisplayZoomControls` gets the named constant. In `PJYTools`, the `responseCode != 200` check becomes `HttpURLConnection.HTTP_OK`, and its non-200 path still disconnects and throws the `IOException`. I should also grep the project for any other bare `1024`, `6`, `0` or SDK-level literals passed to these APIs, so the cleanup is consistent.

A test for this change is about equivalence. It should assert that fullscreen is set on the launch window, that the decor view's system UI visibility equals 6 on KitKat and above, and that the "share" preferences still read and write `UserAgree` in private mode. A simple check that `UMConfigure.DEVICE_TYPE_PHONE` equals 1 would confirm the analytics init still receives the same value.